Logging goes through several different holders with unclear or inconsistent names. The static logger field on WeatherHelper2 is called `c`, and other code uses other helpers and comments refer to holders that don't exist. Every call site should read the same clearly named shared logger so logging is consistent and easy to follow.

Here, after building a BriefWeather, the code takes a tag from the class and logs the weather string at level 3 through JsonTreeLogger.logChunked. It does this only when WeatherHelper2.c is non-null, and a null tag is logged as "". The field name `c` says nothing about what it holds. Other call sites go through FileOnlyLoggerLazy or a logE extension, and several comments name holders like Logging.logger or LoggerHolder.logger. The field is being renamed to `logger`, so this file has to read WeatherHelper2.logger, and its comment has to say so too.

I'm keeping the local null check and the explicit logChunked call rather than inventing a wrapper here. Behavior stays the same: same level, same tag fallback, same skip when the logger is null. Every other reader of `c`, such as ConsentCallback, has to switch in the same pass or compilation breaks. A test should check that nothing is logged when the logger is null, and that a null tag is logged as "".